The identity-check screen, where the user confirms their identity by entering their name and ID number, still looks up its layout, view ids, strings and icon through the old hand-maintained resource holder classes under app.login.res. Other login screens are moving to the module's own generated resources, and this screen should follow. It should reference everything directly from the driver app's resources so it stays in sync with the real layout and string files. Behaviour must not change: same layout, same title and icon, and the masked phone number still highlighted in the purpose text.

Right now CheckIdentityFragment pulls everything through indirection classes. initView inflates ViewLayoutRes.login_unify_fragment_check_identity and finds its seven views through IdRes: the title, info image, purpose text, next button, name and ID inputs, and the four-element link. updateView reads the title and the purpose template through LayoutRes, even though those are strings. It gets the icon by passing DrawableRes.login_unify_check_identity_icon to BaseViewUtil.getThemeDrawable. These holders are a parallel naming layer that has to be kept in step with the real resources by hand, and names like LayoutRes holding strings make that layer misleading.

The sibling fragments (InputPhoneFragment, ConfirmQRCFragment, SetCellErrorFragment) and OneKeyPhoneLogin are all moving to com.garmetro.fleetdriver.user.R, so I'll do the same here for consistency. I could keep a local alias class per screen, but that rebuilds the same drift problem. Importing R directly means a renamed or deleted resource fails at compile time instead of pointing at a stale constant. The app.login.res imports go away entirely.

Each constant needs the right R category. The layout goes to R.layout and the view ids to R.id. The title and purpose template go to R.string, despite their old LayoutRes home. The icon is the subtle one. getThemeDrawable resolves its argument against the current theme, so it probably wants a theme attribute, not a drawable id. SetCellErrorFragment already passes R.attr.login_unify_set_cell_icon to the same helper, so I'll use R.attr.login_unify_check_identity_icon. Passing R.drawable here would likely resolve to nothing or the wrong thing. I need to confirm that attr is declared in attrs and set in each login theme.

The span logic in updateView stays as it is. It finds the first '%' in the unformatted login_unify_identity_info_purpose template and colours cell.length() characters from there after formatting. That only holds if the R.string entry is the same template, with a '%' and nothing length-changing before it. If a translation lacks '%', start is -1 and setSpan will throw, so I should check every locale's copy of that string. Also, hideMiddleDigital's output length drives the span end.

To finish, I need to check that the check-identity layout actually defines all seven ids under these exact names in this module. Another screen may also still use the app.login.res holders; if not, they can probably be removed. A test should inflate the fragment and assert each found view is non-null. It should check the title matches login_unify_check_certification and the image view receives a non-null drawable. It should also check the ForegroundColorSpan on the purpose text starts at the template's '%' index and covers exactly the masked cell.